CardContentLambda's shape and border fields use the opaque types d1 and m_2, and its constructor takes them too. Nobody reading it can tell what a card's shape or border is. The SushiCard composable it forwards to now takes a real Shape and BorderStroke. This class needs to declare and accept the same types so the two agree and the code is readable.

CardContentLambda is a Function2 that holds everything needed to re-run the card's composable. That includes the modifier, CardSpec, shape, ColorSpec, border, elevation, content lambda and the changed/default bit masks. Today the shape is declared as androidx.compose.ui.graphics.d1 and the border as androidx.compose.foundation.m_2. It is unclear what those names are, and nothing in the class says. The SushiCard function it feeds is being rewritten in the same change to take a Shape and a nullable BorderStroke. So this holder has to carry those same types, or its fields won't match the parameters.

The fix is to swap both imports to Shape and BorderStroke and retype the two fields and the matching constructor parameters. Nothing else about field order or assignment changes. Elevation stays a float in this class even though SushiCard now takes a Dp. I should check how invoke hands elevation across, probably by wrapping it. Callers that construct CardContentLambda also need a look to make sure they pass the new types. A test should build the lambda with a known Shape and BorderStroke and confirm the recomposed card uses exactly those values.